The modifier-building helpers for laid-out nodes are hard to follow because their names say nothing. In applyChildModifier the parameters are `z`, `i` and `obj`, and the locals include `f11`, `z2`, `modifier2` and `applyLayoutSize2`. applyLayoutSize takes its modifier as `r`. Anyone tracing how a row or column child gets its margins, alignment, weight and size has to work out what each single letter means first. I want these helpers to use names that describe their roles, with the comments to match. Layout behaviour must not change at all.

applyChildModifier builds a child's modifier inside a row or column scope. It applies margins, with negative sides turned into an offset, then min/max bounds via applyLayoutSize, then alignSelf, weight, the main-axis size and finally the cross-axis size. The logic is sound, but the names hide it. `z` is the row/column switch and `i` is the parent's alignment. `obj` is the scope, which is expected to be `g2_2` for a row or `g0.b0_2` for a column. `f11` is the flex weight and `z2` flags a fill size on the main axis. The running modifier changes name halfway through, from `modifier2` to `applyLayoutSize2`, which makes it look like two different values.

My plan is a pure rename. `z` becomes `isRow`, `i` becomes `parentAlign` and `obj` becomes `scope`. The first running value becomes `modifier` and the one after applyLayoutSize becomes `childModifier`. `f11` becomes `weight` and `z2` becomes `mainAxisFill`. In applyLayoutSize, `r` becomes `modifier`. The header comment in applyChildModifier names the parameters, so I update it in step. `crossAlign` already reads well and stays as it is. I leave the comment's existing line references alone because they are outside the scope of this rename.

I don't want to restructure anything at the same time, such as merging the duplicated width and height branches or turning `mainAxisFill` into a Boolean. Those are tempting, but they would mix behaviour risk into a change that should be trivially reviewable. `mainAxisFill` stays an Int compared against 1, and every condition and every call to `j2_2`, `g0.f_2` and `hd.a_2.p` stays exactly the same. The related cleanup in BadgeContent follows the same idea. There, calls on `i1.s_2` now read `getSkipping()` and `skipToGroupEnd()` instead of `A()` and `R()`, so the composer checks say what they do.

A few Kotlin details need care. A local Float named `weight` sits next to calls to the scope's `weight(...)` extension inside `with(scope)`. Call syntax resolves to the function, so `childModifier.weight(weight)` still means what it did, but I will confirm it compiles. `scope` is a parameter, so the smart casts after `scope is g2_2` and `scope is g0.b0_2` keep working. The `c1!!.alignSelf` inside the guarded branch is untouched. Any caller that passes these parameters by name, such as `z =` or `obj =`, will break, so I need to check the call sites of both functions. Positional callers are unaffected.

The names need to stay honest. `parentAlign` is only the starting value of `crossAlign`, and a positive alignSelf overrides it. `isRow` also decides which axis counts as main for the weight and fill logic, not just which scope type is expected. Those meanings match what the comments already describe.

Since behaviour is meant to be identical, tests should pin the existing outcomes rather than new ones. A row child with a fill width and no flexGrow should still get weight 1. A column child with alignSelf 3, or with stretch, should still get width fraction 1.0. Negative margins should still become offsets while positive ones pad. A fixed width should still apply only when it is positive. If these pass before and after, the rename is safe.